The factory that builds the direct connection status supervisor for the BMW BLE flow is typed against unclear names such as h7.d_2, h7.e_2, qa.a_2 and g7.a_2. It also imports the BLE connection source from the vehicleconnection package. The supervisor and its sibling factories now use the standard Dagger and javax.inject types, and the BLE source now lives under vehicle2, so this factory no longer lines up with them. I want it expressed in those same standard types with the current package, so the dependency graph builds. Behaviour must not change: a new supervisor on every get, and a BLE source the supervisor resolves itself.

Today the factory holds four providers typed as qa.a_2 and implements h7.e_2. Each get() resolves the offline rented vehicle repository, the connection state store and the SDK repository on the spot and passes them to newSupervisor. The BLE connection source is not resolved. It goes through d_2.b, and newSupervisor takes it as g7.a_2. The supervisor now declares that parameter as dagger.Lazy and imports BleConnectionSource from vehicle2. So the factory has to speak the same types, or the constructor call will not match.

For the lazy wrap I use DoubleCheck.lazy, and I keep the import aliases d_2 and e_2 so the body barely changes. In the signatures I spell out javax.inject.Provider in full rather than aliasing it. That matches how BmwSdkClientFactory is being written and makes each parameter's meaning obvious. The smaller option is to keep qa.a_2 and only repoint the imports. I don't take it, because those names stay unclear and the sibling factories are all moving to the real types. I apply the same type change to the constructor, to create in the companion, and to newSupervisor's vehicleConnection parameter, so callers holding dependencies directly pass a dagger.Lazy.

There is a detail about timing. The supervisor calls vehicleConnection.get() inside observeHw43ConnectionState, which runs each time switchMap lands on an HW43 vehicle. Because DoubleCheck.lazy memoizes, the first such call resolves the source, and later switches back to HW43 reuse that instance. The point of deferring is kept: nothing is pulled from the BLE provider while the factory is built, or while the vehicle is HW42 or unsupported. I should still confirm that DoubleCheck.lazy behaves the way the old d_2.b did, namely that it gives a single cached instance rather than resolving on every get.

Beyond this file, the other generated factories in the garrario packages get the same import treatment. The DI wiring that calls create probably needs a look to confirm it already passes javax.inject.Provider instances. A test should pin down three things. Each get() returns a distinct supervisor. The BLE source provider is not invoked when get() runs, only when the supervisor starts with an HW43 vehicle, and then only once across repeated HW43 emissions. The other three providers are each resolved once per get().